The "connecting" notification in the active chat screen sometimes stays on screen after the user leaves the chat. It should disappear once the screen stops. Showing that notification also assumes the chat sits inside a parent screen, so it fails when the chat is shown on its own.

The tracking calls here also need to match the shape of the shared tracking names so the module builds again. These names now live as nested Category, Action and Label types.

The goal is to leave the chat without a stale banner, and for message clicks to still be tracked as chat clicks.

Right now `onStop` posts a Runnable to the view that calls `hideConnectingNotification`. That method only hides the bar when `isResumed()` is true. By the time `onStop` runs, the fragment is already past resume. The posted Runnable runs even later. So the guard almost always fails, and the banner is never hidden. That is the stale notification.

The fix is to call the hide directly from `onStop`. The guard should become `getActivity() != null`, which means "still attached", because the hide itself goes through `runOnUiThread` on the activity. Keeping it to a plain null check on the activity still allows calls from any thread, as the comment promises. It also avoids a crash when a socket message arrives after the fragment has detached. I'll update the comment to match the new condition.

`showConnectingNotification` casts `getParentFragment()` to `BaseFragment`. That throws when there is no parent. It would also fail if the parent were some other type. I'll call the inherited `getNotificationBar()` instead. I still need to check that this resolves to the right bar, meaning the parent's or the activity's, when the chat is embedded in a pager.

Separately, `GATracking` is a plain class with nested enums `Category`, `Action` and `Label`. The `GATracking$…` imports and references don't fit that. I'll import `GATracking` once and use the dotted names in `trackChatAction` and in the message click handler. The category, action and label values stay CHAT, CLICK and MESSAGE.

`onStop` still unregisters the API handler. I'll leave that as it is, though the base `onStop` probably already does this.

A test should check three things. First, after a connect-then-stop sequence the notification bar is hidden. Second, calling `showConnectingNotification` on a fragment with no parent does not throw. Third, calling `hideConnectingNotification` after detach is a harmless no-op.

A simple tracking check would also help. Clicking a chat message view should record a CHAT / CLICK / MESSAGE event. Where it lands depends on what `getAnalytics()` returns, and that still needs a look.